Several anonymous callback overrides across the app name their int parameter "i", which says nothing about what the value means. Rename these parameters to descriptive names so the callbacks read clearly, without changing behavior.

In this fragment the authorization listener's onComplete, onError and onCancel overrides each take an int parameter named i. The bodies ignore it. onComplete shows a loading toast, reads access_token from the map and calls getPlatformInfo. onError shows a toast and dismisses the loading indicator. onCancel only dismisses the loading indicator. The name i gives no hint of what the value is, so I am renaming it to action in all three. Because the parameter is unused here, no body changes.

The same cleanup applies elsewhere. TransparentPageActivity gets the same action rename. onScrollStateChanged takes scrollState, the dialog onClick takes which, onEditorAction takes actionId, and onOffsetChanged takes verticalOffset. Where a body reads the value, as in the search and offset callbacks, those uses have to follow the new name. A parameter rename does not affect overriding, so behavior stays the same. Compiling the project is enough to confirm nothing broke.